AiActionDto's equality checks and its isOpenBill helper compare fields through io1.c, a helper with an unclear name. Readers cannot tell what it does without tracing it. Related classes are being moved onto the standard Kotlin runtime helpers for null-aware equality, Unit and function types. This class should follow the same convention so the comparison logic reads plainly and stays consistent across the codebase. Behaviour must not change. equals should still compare every field in the same order, and isOpenBill should still require kind to be "open_bill" and a non-blank orderNumber.

Right now AiActionDto.isOpenBill returns true only when io1.c(kind, "open_bill") holds and StringUtils.isBlank(orderNumber) is false. equals casts the argument and then walks the fields in a fixed order. The reference fields are kind, orderNumber, customer, customerRef, customerName, phoneMasked, items, unknownItems, date, threadPhone, previousRates, lastDiscount and pendingItems, and each goes through io1.c. The doubles due, totalDue and total go through Double.compare. The first mismatch returns false.

The problem is readability and consistency, not a wrong result. io1.c is an unclear name for what is plainly a null-safe equality check. The same kind of cleanup is happening in OwnerTaskRow and SubscriptionSectionsLambda, which swap the unclear helpers for Intrinsics.areEqual and Unit.INSTANCE. I want this class on the same footing. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever io1.c was used. I don't want to switch to java.util.Objects.equals, even though it would also work. The neighbouring classes converge on Intrinsics, and mixing the two conventions would defeat the point.

The main edge case is null handling. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise delegates to equals on the first argument. That is the contract io1.c probably had, but I should confirm it before relying on it, because nullable fields such as orderNumber or lastDiscount depend on it. The list fields compare by List.equals either way. I am deliberately leaving the Double.compare checks alone. They give NaN-equals-NaN and distinguish 0.0 from -0.0, and routing the doubles through boxed equality would only add boxing, so there is no reason to touch them. The order of comparisons and the short-circuiting stay exactly as they are. The KDoc for isOpenBill still holds: an orderNumber of "  " yields false.

Other call sites of io1.c across the project probably need the same treatment. Once none remain, io1 may be removable, but that needs a search first. Tests should pin down a few things. isOpenBill should be true for kind "open_bill" with a real order number. It should be false for a blank order number, a null kind or another kind. equals should be true for two copies with all-null nullable fields. It should be false when only one side has a null field, and false when just one list element differs. It should be reflexive and symmetric across the double fields, including a NaN value.